The home-screen test that checks each device row opens its product's screen also seeds a TT lock on the stub server, expects five rows, and taps the TT row to reach the TT lock screen. That extra server setup and real tap make the test heavier and more fragile than the claim it checks. I want the test to check only the four Bluetooth lock rows through real taps. TT devices should be covered the same way Tuya devices already are: by asserting which controller screen a TT device maps to. The test's intent stays intact.

Right now `rowsOpenTheirProductScreens` builds a `StubServer.TTLock` with id 77. It sets its admin to the account's user and names it TT77, then puts it into `server.ttLocks` under a lock on `server`. It then waits for five home rows and taps each one, expecting the fifth to land on `Activity_TTLOCK_Common`. Tuya is handled differently. There is no Tuya row at all, just a direct check that `DeviceManager.getProductByDevice(new DeviceBean())` yields `Activity_Device_NetBox`.

What the test really claims about TT is only the mapping from a TT device to its controller class. Opening the full TT screen through the list probably drags in TT lock behaviour that has nothing to do with row routing. That is work the test neither controls nor checks. It is also extra coupling to the stub server's TT lock fields. Mirroring the Tuya approach keeps the assertion exact and cheap. I'll construct a bare `TTDevice` and check that `getProductByDevice` returns a product whose `getControllerClass()` is `Activity_TTLOCK_Common`. This assumes `getProductByDevice` accepts a `TTDevice` and that a default-constructed one resolves correctly. I still need to look at that overload before relying on it.

Several things change together. The home count drops from 5 to 4, and so do the screens array and the loop bound. The `StubServer` import goes and a `TTDevice` import comes in. The frozen-key row stays at index 3, so the checks around it are unchanged: the "block" type label, tapping `imgUnlock`, the title showing six devices, and `frozen.records` staying empty. The Javadoc should say that Tuya and TT devices map to their screens, since neither is reached by a tap any more.

Separately, the shared test base now ends the Bluetooth link in its `@After` and idles the main looper briefly. Any command still on air then fails or times out on the current test's screens rather than leaking into the next test. That supports keeping only the Bluetooth rows tapped here. The test should pin down the four tapped screens in order and the frozen key's settings-only behaviour. It should also pin down both controller mappings, Tuya to the box screen and TT to the TT lock screen.